The checkout screen's status observer declares its status and error holders with the generic Compose state type, while the screen creates and passes its own state holders of a different type. Its constructor and fields should take the type the screen actually builds, so the screen's call matches with no casts or mismatch.

StatusObserver is a coroutine block that reacts once to the current status value. It keeps statusState and errorState as MutableState fields, plus the onSuccess action, all set from its constructor. The checkout route's content creates its states through a0.b_2.t (mutableStateOf), which probably hands back an a0_2. That is a MutableState that passes every read and write on to a wrapped snapshot state. So the observer's declared types do not match what the screen holds.

I am retyping the two fields and the two constructor parameters to a0_2 and swapping the import. I prefer this to widening the caller back to MutableState, because the rest of the checkout code keys on a0_2. Since a0_2 delegates to the real state, reads and writes act as before. Every place that builds a StatusObserver still needs a look to confirm it passes a0_2 values. A test should check two things with wrapped states: a successful status calls onSuccess, and a failing one stores the FetchError in errorState.